The walking-goal add/edit screen has fallen out of step with the shared code around it. It still uses the old analytics, repository, formatting, error-dialog and navigation calls, and it probably no longer builds against the current helpers or view binding.

Bring the screen back in line so that:
- with no saved report time, the report time picker starts at the current time rather than blank;
- the visible report time updates and the save state refreshes whenever the picker changes;
- a successful save with tracking on, when not opened from the dashboard, leads to the step count screen for this device.

Right now the fragment reaches for several calls that the surrounding code has moved away from. onResume builds a ScreenViewEvent, sets enabled, and hands it to AnalyticsManager.track. The device comes from GizmoApp.getDeviceRepository(). The picker is emptied with clearTime(). Labels are formatted through AlertFormatter, and failures use AbstractSet2.createErrorDialog. After a save, the fragment calls its own navigateBack() and navigateNext(). The listeners in other classes, CheckedChangeListener, ViewClickDispatcher and DispatchingClickListener2, are already being moved to the binding's current fields: timeDailyNotificationLayout, notificationTimePicker, dailyNotificationTimeValue and activateToggle. They are also moving to TimeFormatter and to setCurrentTime() on the picker. This fragment has to match them, or the screen is split across two vocabularies.

For analytics I keep the same behaviour and move it to the current API. The event is still named "Edit steps", still has null extras, and still fires on every resume. It becomes a DefaultEvent marked internal and is posted through AnalyticsHelper.postAnalyticsTask. The device lookup keeps its fallback to an empty ID and its rule of leaving the screen unfilled when nothing comes back; only the accessor changes to GizmoApp.getRepository().

The picker is the part where behaviour actually changes. There are two places that previously cleared it: the branch where reportTime is empty, and the branch for a model without settings. Both now call setCurrentTime(). The label set right after them therefore shows a real formatted time instead of whatever a cleared picker reports. This matches what CheckedChangeListener already does when the notification toggle is switched on.

For the time-changed callback I could keep ReportTimeListener and just update its internals. I would rather inline a lambda that sets dailyNotificationTimeValue from TimeFormatter.formatTime and then calls refreshSaveState(). That keeps the label and the save state in step in the same way the toggle handler does, and it keeps the behaviour in the fragment where the binding lives. ReportTimeListener still needs a look: if nothing else uses it, it can go.

Navigation now goes through getNavigationCallback(). The two back steps for a null result or tracking off stay the same, as does the single back step from the dashboard. The forward step becomes showStepCount(deviceData.getDevice().getId()), so the next screen knows which device to show. One edge I want to check: deviceData is only assigned when the repository returns a device with settings. If the else branch can run without that, the ID lookup would fail, so I need to confirm this path is only reachable once the screen has been filled. The error dialog keeps its place before the navigation, now built by TaggedValueFactory.genericErrorDialog. The existing attachment guard mentioned in the comment stays as it is.

Tests should cover the following:
- An empty reportTime leaves the toggle unchecked and the picker at the current time, with the label matching it.
- A picker change updates the label and re-evaluates the save buttons.
- Each outcome of onSettingsSaved: a null result or tracking off gives two back steps; fromDashboard gives one; otherwise showStepCount receives the device's ID; an unsuccessful save shows the error dialog.
- The "Edit steps" event is posted on each resume, not only the first.